When the calculator option button has top padding, the rounded top-right corner of its outline comes out wrong. The arc's bounding box ignores that padding, so the corner is squashed or misaligned. The outline should stay a clean rounded shape at any top padding.

The outline path starts at the top-left at y = paddingTop and runs across to connectorEnd. It then adds an arc that starts at 270° and sweeps 90° to trace the top-right corner. The oval for that arc has its top at paddingTop but its bottom at a fixed radius * 2, measured from zero. So with any top padding the oval is shorter than the 2 * radius the corner needs, and the corner is flattened. If paddingTop went past radius * 2, the oval would even be inverted. The bottom-right arc already adds its offset, using measuredHeight - paddingBottom, so the top arc is the odd one out. I'll set the bottom of its oval to paddingTop + radius * 2 so the oval is a true 2 * radius tall, like the bottom corner.

I'm keeping the path structure and the sweep angles as they are. The same kind of error, where an edge ignores its padding offset, shows up in CollectionProgressBar, where r and b leave out l and t. That should be fixed the same way. A test should check the oval bounds with zero and with non-zero top padding.